Decrypting OFB data with a data encryption key does not give back the original plaintext: OFB ciphertext from this key fails to round-trip. OFB encrypt and decrypt should both agree with standard triple-DES OFB so that encrypted payloads can be read back.

In `process`, the DES mode is built from the caller's `encDec` flag for every block mode. For OFB, the branch that is not CBC/ECB does not pass the data straight to the pinpad. It produces the key stream itself, by encrypting zero blocks in CBC starting from the ICV, and probably XORs that stream with the data. With `encDec` passed through unchanged, decryption asks the pinpad to *decrypt* those zero blocks. That yields a different key stream, so decrypted output is garbage. In OFB both directions must use the forward cipher.

The fix is to force the direction to encrypt (0) whenever `blockMode == BlockMode.OFB` and keep `encDec` for the other modes. Changing the XOR branch instead would not help, because the key stream is already wrong before the XOR. I still need to confirm that 0 really means encrypt in this DESMode API. A test should encrypt a message that is not a multiple of 8 bytes with OFB and compare it to the JCE `DESede/OFB/NoPadding` output. It should then check that decrypting gives back the original message.